Several local variables in the campaign detail screen have misleading or meaningless names. In the OK button's click handler, one local is called a "copy" even though the comment beside it says it is the same object as mCampaign, not a copy. The daily-rate text is built in a variable that carries only a numeric suffix. These names make the code harder to read and invite wrong assumptions, for example that editing the "copy" leaves mCampaign unchanged. The names should describe what the values really are. Behaviour must stay exactly the same.

In the OK button handler, CampaignDetailFragment assigns mCampaign to a local named mCampaignCopy. It then puts that local into a Bundle under "Campaign", reads its offer status, and checks hasVehicleRestrictions() to pick CampaignVehicleRestrictionFragment, CampaignWaitListFragment and so on. The comment already warns that this is the same object, not a copy, so the name contradicts the comment beside it. The "m" prefix also marks a field, but this is a local. Further down, the daily rate is formatted as "$" plus two decimals in Locale.US. It is placed in spannableString2, given a 1.4x RelativeSizeSpan and a bold StyleSpan, and then appended to tvRange. The "2" says nothing about what the value holds.

I'll rename the handler local to campaign and the spannable to spannableStringDailyRate. I could drop the local and use mCampaign directly, but a short local reads better in the lambda and keeps the edit a pure rename. Making a real copy would change behaviour, and that is not what I want. The "same object" comment stays, because it is still true and worth keeping. Every use within each scope has to change together: putParcelable, getOfferStatus, hasVehicleRestrictions and each setSpan/length/append call. One missed reference would be a compile error, not a quiet bug, which makes the rename low-risk.

The same kind of cleanup is happening in the neighbouring fragments and in CampaignListItem's parameter names, so this file is one part of a wider naming pass. Nothing here calls for new tests. Existing checks are enough if they confirm that the fragment chosen for each offer status and restriction case is unchanged, and that the daily rate still renders as, for example, "$150.00".